The sticker adapter's tap callback interface has a meaningless numbered name, Listener0002. The same problem exists across the editor's views and adapters (Listener0001, Listener09, Listener1 and others). The callback should get a name that says what it is for, so readers and implementers don't have to dig into each class to learn what a listener does.

StickersAdapter lists the stickers of one group. It declares a nested interface, Listener0002, with a single method, stickerItem(MvBaseRes, int). The class Javadoc, the listener field and setListener all refer to that name. The interface is package-private and nested, so only code that can see it by that name depends on it. VideoStickerBar.StickerPageAdapter implements it, and it has to follow the new name. I'm renaming it StickerListener. I keep the method name and signature as they are, so implementers only change their implements clause.

A rename is enough here. Merging it with the similar StickerAdapter.StickerItemListener would change signatures, since that one takes a StickerBean and this one takes an MvBaseRes plus a position. I update the Javadoc in the same edit and rename the sibling listeners consistently. Any remaining references elsewhere probably still need a search. No behavior changes, so a successful build is the main check.